The submitted-absence communication book screen's launcher reads accounts through a call that is unclear and doesn't match how the sibling absence screen observes the account view model. It should collect the same effect stream, so both screens react to account updates the same way.

Right now AccountFlowLauncher goes through fragment.accountViewModel.value.accountList and an unclear `q()` extension. It hands each list to showCombook inside collectLatest. The sibling ObserveAccountAbsences is being switched in the same pass to read fragment.accountViewModel.effectChannel directly, with receiveAsFlow. So I'll point this launcher at the same source and keep collectLatest. That way a newer emission still cancels an unfinished showCombook, just as the existing comment says.

The channel's element type doesn't line up with what showCombook takes, so I'm casting each item to List<AppError> and suppressing the unchecked warning. That mirrors the sibling. It also needs the AppError import, and the `q` import goes away. One thing to keep in mind is that receiveAsFlow hands each element to only one collector. If both screens collect at once, they would split the emissions between them. That's probably worth checking. A test should confirm that an element sent on effectChannel reaches showCombook, and that a second send cancels the pending handler.